TickSliderItem no longer builds or paints correctly against the rest of the list code. Its base item and the shared list theme now use different names for the tick count, the title glyph codes, the compact and selected flags, the sizing call, and the default text renderer and its renderer type. paintBar still refers to the old ones. The tree rows should draw exactly as before in both the left-to-right and the mirrored layout: ticks, tail, check box and title text. The default text renderer should come from the theme that now owns the list, so the settings and reader screens can show these rows again.

paintBar first sizes the item, then picks the shared text renderer, and branches on its type. In the left-to-right branch it places the title after the tick area, at leftX plus the count times 14 times SaveStore.storePrefix, minus totalShift. It draws one vertical line per tick, with the last tick trimmed by bottomLine (which starts it at mid-height) and by the flag that stops it at mid-height. Then it draws the horizontal tail and the selected or default box at the start of the last slot. The other branch mirrors all of this from rightX. None of that geometry needs to change.

The problem is the names. The method still uses ensureInit, ListScreen.textRenderer, the type cz (an unclear name), tickCount, codes, cyclic and checked. The surrounding code has moved on. Theme now holds the list rows and owns the static defaultRenderer, and it fills that from AppConfig.getPrimaryFont when it is null. The base item now exposes count, titleCodes, compact and selected, and the sizing entry point is preferredWidth. The richer renderer type is TextRenderer2. Until paintBar uses these names, the class does not fit the list that now adds TickSliderItem rows.

I will rename in place rather than add aliases or keep a copy of the renderer on ListScreen. A second static renderer would drift from Theme.defaultRenderer, and Theme.addItem already sizes each item whose height is zero from that renderer's height. Drawing with any other renderer would put the text out of step with the row height. I call preferredWidth only for its side effect and ignore what it returns. I still need to check that it really does the layout work ensureInit did, so that height and icon are set before they are read. The doc comment's mention of cyclic changes to compact, so the comment matches the field.

Edge cases stay as they are. When the clip does not intersect the row, the method returns early, and the clip is restored only on the drawing path. At prefix 2 each line is drawn twice, one pixel apart. In the mirrored branch at prefix 2 each tick moves a further 5 pixels left. The mirrored loop also indexes a null byte array cast before it tests the last tick. I am not touching that here, but it still needs its own look, because it looks likely to fail on the first tick.

Other code has to match these names. The base item's fields, TextRenderer2, and every caller that built these rows through ListScreen all need checking. LookupItem and ReaderScreen are going through the same renaming, and anything else that still reads ListScreen.textRenderer has to move to Theme.defaultRenderer as well.

A test should fix the layout numbers given in the comments. With three ticks at prefix 2 and no shift, the title starts 84 pixels right of leftX, and tick 2 lands at leftX plus 33. bottomLine should start the last tick at height / 2, and compact should end it at height minus height / 2. The selected flag should choose Icons.selectedIcon over the default one, drawn at leftX plus (count minus 1) times 14, minus totalShift. A row outside the clip should draw nothing.